The month-range code calls Calendar.set with bare numbers such as 11, 1 and 2. Readers can't tell which field each call touches without looking it up, and the comments have to explain the numbers. The calls should name their fields and behave exactly as they do now.

In MonthRangeLambda the calendar is reset to epoch zero. Then set(11, 0), set(1, selectedYear) and set(2, selectedMonth) clear the hour of day and apply the year and month. After that, monthDataCollector.ordinal() chooses the range, with ordinal 0 going to ContextHelper.getWeekRange(0, 6, ...). The integers are the standard Calendar field indices HOUR_OF_DAY, YEAR and MONTH. Naming them with those constants keeps the values identical, so the computed millis should not change. The same swap is happening in DispatchTask's truncation and date-building code, so both stay consistent.

Since the field values are the same, the edge cases stay the same too. MONTH is still zero-based, and in lenient mode a month of 12 still rolls into January of the next year. The comment mentioning field numbers probably needs updating to use the names. A test should check that a given year and month still produce the same timestamp, including the month-12 rollover.